The parameter names in the minidriver card key container are hard to read and in one place misleading. `setPrivKeyComponents` calls its second argument `e`, but that argument is stored as the private exponent. In RSA terms `e` usually means the public exponent, which here is the last argument. Anyone reading the signature or an IDE hint could pass the wrong value. Other names such as `ks`, `t` and `par` also say little. I want names that say what each value is, in both the class and its interface, with no change in behaviour.

Right now `setPrivKeyComponents(byte[] m, byte[] e, ...)` copies `e` into `privateExponent` and copies the last argument, `pue`, into `publicExponent`. The `String` overload hex-decodes each argument and forwards them in the same order. So the code is correct, but the signature contradicts the usual RSA letters. A caller who follows the names and puts the public exponent second would store the wrong value, and nothing would flag it. Renaming the second parameter to `d`, the usual letter for the private exponent, removes that trap in both overloads. The `String` overload still has to forward it in the same position.

The other renames are about readability. `setKeySize(long ks)` becomes `setKeySize(long keySize)`. The parameter now has the same name as the field, but the body already assigns through `this.keySize`, so it still writes the field. `copyInto` gets `source` in place of `t`. `isEqualCert` gets `stored` in place of `par`, which makes it clear that the local is the certificate already held and `cert` is the one passed in. It still returns false when either one is null and otherwise compares them with `Arrays.equals`. I am leaving the other single-letter parameters (`m`, `p`, `q`, `pe`, `qe`, `ce`, `pue`) alone, because they are not contradicted by what they hold. Renaming fields or reordering parameters would be more thorough, but it would change the API that callers depend on, and reordering would quietly break every existing call site.

Java binds arguments by position, so renaming parameters needs no changes at call sites. The `IMinidriverCardKeyContainer` interface declares `setKeySize(long ks)`. The compiler does not need the names to match, but I will rename it to `keySize` too, so documentation and IDE hints read the same through the interface and the implementation. Other implementers of that interface, if there are any, still need a look for the same naming.

Behaviour should not change at all, so a test should check that. It should call `setPrivKeyComponents` with distinct byte arrays and with the hex-string overload. Then it should confirm, through whatever accessors exist, that the second argument ends up as the private exponent and the last as the public exponent. It should also check that the stored arrays are copies, not the same references as the inputs. `isEqualCert` should still return false for a null argument and true for an equal certificate.